Concurrent saves of the e-commerce config can hit an optimistic-locking conflict, and the retry does not recover cleanly. Conflicting saves should re-read the latest config and succeed. Separately, the generated API docs label the 204 response oddly instead of plainly "204".

The save handler fetches the ConfigMap, puts the group's JSON into its data and calls client.update. The Retry.backoff(5, 100ms) filtered on OptimisticLockingFailureException is attached to the outer chain, outside the flatMap that does the fetch and update. A retry therefore resubscribes to everything upstream, probably including reading the request body, which generally cannot be consumed twice. I want only the fetch-modify-update step to repeat, so I move retryWhen inside that inner flatMap. Each attempt then gets a fresh resourceVersion. Once the five retries are used up, the error still propagates. A test should force one conflict on update, then check that the ConfigMap is fetched again and the final data holds the new group value.

The docs problem is that String.valueOf(HttpStatus.NO_CONTENT) uses the enum's string form, not the bare code. Using .value() gives "204". The same pattern with FOUND appears in another router and needs the same fix.